When a user logs in, registers, resets a forgotten password or changes their password, the app sends the password as part of the request address. That address is logged for every request and can be kept by anything that records addresses along the way. Passwords should be sent in the request body, never in the address. The four account flows should keep working against the server exactly as before. Tests should confirm that no password typed in those flows appears in any logged request address.

In MemberApi, the login call, resetPassword, the flow that ends in RefreshHandler, and registerForLogin all build their params map, which holds the password fields such as oldPwd and newPwd in resetPassword. They then pass it to get(). A GET probably folds those params into the query string, so the password ends up in the URL that HttpUtils logs. Nearby methods already have post2() available from HttpUtils. Switching these four calls to post2() with the same url, params, headers map and handler is the smallest fix. It keeps the response handling and the signing step untouched, including the fallback where the request goes out without a signature. I still need to check that post2 puts params in a form body rather than appending them to the URL. I also need to confirm that the server accepts POST on these endpoints.

For the tests, AccountTest already drives each flow end to end: the login test, the registration flow that later logs in with "newpass12", the forgotten-password flow with "renewed12", and the change-password flow with "changed12". After each one I want to assert that the password never appears in a request address. HttpUtils probably logs each request under its own tag as a line starting with the method. So a small helper can read ShadowLog entries for that tag, keep only messages matching a GET or POST prefix, and report whether any of them contains the text.

That filter matters. Other HttpUtils log lines, such as a logged body or response, may legitimately contain the password. The test should pin down only the address, not forbid every log line that holds it.